On the general survey screen, two things go wrong. Deleting the hoarding board photo clears the image but keeps the stored file reference, so a deleted photo can still be saved. Pressing the location button again leaves earlier GPS trackers running. Both need fixing.

In the delete branch, the code resets iv_hoarding_board_photo to the gallery placeholder, clears its contentDescription and shows "Image Deleted". It never touches general_file. That variable probably still holds the old path, so a later save or validation step would treat the deleted photo as present. Clearing general_file to an empty string alongside the view reset keeps the two in sync. I still need to check how save and validation read general_file, and confirm that empty string is the "no photo" value they expect and not null.

In the location button handler, when edit is not 1, each press assigns a new GPS to gps. The old instance is never stopped. onResume and onStop only act on the current gps, so a replaced tracker keeps listening and draining battery. I considered reusing one instance, but the comment says a fresh one per press is the design. So I call gps?.stopGPS() before making the new one. The safe call covers the first press, when gps is still null. A test should check two things. First, that pressing twice stops the first tracker. Second, that deleting the photo leaves general_file empty.